The coroutine classes in this codebase extend a base class named `sb2` and take their completion as type `iv`. `LocationLoggingCoroutine` is one of them. Nobody can tell from those two-letter names that one is a suspend-lambda base and the other is a continuation. That makes the coroutine plumbing in the location-logging code, and in similar lambdas, hard to read and review. I want these shared types to have descriptive names across every class that uses them. Behaviour must not change: the same variants, arguments and results.

`LocationLoggingCoroutine` is one suspend block shared by several coroutines. Each of its six constructors passes arity 2 and a nullable completion to `super(2, completion)` and sets `variant` from 0 to 5, which picks the body `invokeSuspend` runs. `invoke` casts its continuation argument to `iv` and calls `p` to make a fresh instance. It then runs that instance through `r(Unit)`. `p` takes a nullable `iv` and returns a non-null `iv`, building a copy with the same captured arguments so it runs the same variant. None of this logic needs to change. The problem is only that `sb2` and `iv` say nothing about what they are. Their meaning is clear only from use: a suspend-lambda base driven through a raw result in `r`, and a continuation of any type.

I'll rename the base class to `RawResultSuspendLambda` and the continuation type to `AnyContinuation` at their declarations, and update every use. I could add typealiases or leave the old names and explain them in comments. But aliases would keep two names for the same thing, and comments on every subclass drift. A real rename is what makes the code read correctly. The method names `p` and `r` are overrides of the base class. I'll leave them alone here, because renaming overrides reaches further than renaming types and is a separate step.

Several classes subclass the same base and must move with it. `ElapsedTimeoutLoop`, `ScaleValueLambda`, `ShapeSequenceLambda` and `FloatAnimator` all do this, and probably others. Each one's constructor parameter, `invoke` or `g` cast, and `p` signature must switch in the same change, or overrides stop matching. I need to keep nullability exactly as it is: completion stays nullable, `p` still returns non-null, and the cast in `invoke` stays a non-null cast. The explicit `Function2<Any?, Any?, Any?>` supertype on `LocationLoggingCoroutine` stays. I'll also search the project for any remaining `iv` or `sb2` references, including in KDoc, before calling the rename complete.

Since behaviour is meant to be identical, the main check is that the whole project compiles. Beyond that, a test should pin down that each constructor still yields its expected `variant`. It should also check that `p` on an instance returns a new `LocationLoggingCoroutine` with the same variant and captured arguments. Finally, it should check that `invoke` with a fresh continuation runs `r(Unit)` on that copy, not on the original.